The sphere panorama model uses unclear one- and two-letter names for the 3D engine's types and calls, such as `b_2`, `d`, `e(-1.0)`, `c(true)` and `a(0.0F)`. Nobody can tell what they do without digging. I want this model to read in terms of the engine's normal public API, as the rest of the render code is being moved to it, with no change in behaviour.

`createObjects` builds one sphere of radius 800 with 100 and 50 segments. It flips one axis with a scale of -1 so it can be seen from inside, makes it double-sided and registers it as "sphere" through `addNamedChild`. The material setup makes one image material and one video material, each with colour influence 0. All of this is written with unclear names, so the call `e(-1.0)` only makes sense because of the comment above it. I am switching to `Object3D`, `Sphere`, `setScaleX`, `setDoubleSided` and `setColorInfluence`, which is what those calls mean going by the comment and the arguments.

This can't be done for this class alone. `childObjects` is declared in `PanoModel`, whose base type and overrides of `addChild`, `getChildByName` and removal are being renamed at the same time. `PanoramaPlane`, `MenuOverlay`, `RenderItem` and probably every other model subclass also have to move in the same step, or the build breaks. A test should check that the built sphere has radius 800, scale X of -1, is double-sided, is found by the name "sphere" under the innermost child node, and that both materials have colour influence 0.